The home screen's news grid is still wired to the old grid adapter, the old touch callback and the old loader item type. The rest of the app has moved to a newer tile-based adapter and drag-and-drop callback, so the home activity no longer lines up with them. The home feed should show the loaded tiles through the current adapter. Span sizing for the flexible/staggered layout should come from that adapter. Drag-to-rearrange should stay on for logged-in users and off for everyone else, and should be rechecked each time news loads.

Right now `HomeActivity` holds a `NewsGridAdapter` and a `NewsItemTouchCallback`. `onNewsLoaded` receives a `List<ForecastTempsTask>`, which is an odd name for news items and unclear in this context. It pushes that list into the adapter with `setItems`. The static `getSpanInfo` helper asks the adapter for `getMinSpan(position)` and `getSpanSize(position)` and wraps the two values in a `FlexAndStaggeredLayoutManager.SpanInfo`. The touch callback is attached with `attach(adapter, grid)` or dropped with `detach()` depending on `isLoggedIn`.

The need is to move the activity onto the current types. These are `SVGAdapterMain` for the grid, `ItemTouchHomeCallback` for drag handling, and `Tile` as the item type the loader callback delivers. Keeping a compatibility shim around the old adapter would leave two adapter paths to maintain. So I am swapping the field types and the constructor calls directly, with the same arguments: `this` and `glide` for the adapter, and adapter plus `newsGrid` for the callback. The `ItemTouchHelper` wiring stays the same.

The method names differ on the new types, so each call site needs mapping. `setItems` becomes `setData`, `attach` becomes `setAdapter`, and `detach` becomes `clear`. For spans, `getMinSpan` maps to `getRowCount` and `getSpanSize` to `getColumnCount`. That pairing is the one I need to be careful about. `SpanInfo` takes the minimum span first and the span size second, so I have to confirm that `getRowCount` really means the minimum span and `getColumnCount` the span size in the new adapter. If they are swapped, tiles will lay out wrongly without any error.

The ordering comment still matters. `recyclerHelper` and `newsAdapter` must be built before the `NewsLoader` starts, since `onNewsLoaded` dereferences both. I am keeping construction at the same place in setup. The logged-in check runs after `updateLoginState()` on every load, so a user who logs out between loads loses drag support. I need to check that `clear()` is safe to call when nothing was set, and that calling `setAdapter` repeatedly does not stack listeners.

Other places need to follow. The `NewsLoader.Callback` interface must declare `onNewsLoaded(List<Tile>)`, or the `@Override` will not compile. Any other users of `getSpanInfo` or the old classes probably need updating too. A test should load a list of tiles and assert that the adapter's item count matches. It should also assert that `getSpanInfo` returns the adapter's row and column counts in the right slots. Finally, it should check that drag is enabled only when `isLoggedIn` is true, and that it turns off after a later load as a logged-out user.